The output click listener still calls the null-check and equality helpers through the opaque `w7.i_2` name, using single-letter methods (`k`, `b`, `a`). Nobody reading the code can tell what these calls do. Other classes are moving to the Kotlin runtime's `Intrinsics` helpers under their real names. This file should do the same so that missing-adapter failures and value comparisons are easy to read.

Right now, when a position is clicked and `fragment.serverAdapter` is null, the listener calls `w7.i_2.k("mAdapter")` and then `throw null`, so a missing adapter always ends in an exception. The link-to-HTTP-streaming popup checks the inflated `setupView` with `w7.i_2.b`. It then sets the "on" and "off" toggles from `w7.i_2.a(value, Boolean.TRUE/FALSE)`, while the "none" toggle uses `value == null`. From how they are used, these single-letter calls look like `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. The sibling callbacks are already switching to exactly those `kotlin.jvm.internal.Intrinsics` names, and here I take the same approach.

I use fully qualified calls, the same style as the other files that used `w7.i_2.` inline. That keeps the edit small, and nothing new needs importing. I could instead keep `w7.i_2` and only add comments, but the aim is real names at the call sites. Behaviour has to stay the same. The `throw null` stays after the throw call, because javac can't see that the call never returns. `areEqual` must stay null-tolerant so that a null `value` selects only the "none" toggle. I still need to check that the Kotlin stdlib is on the classpath, and that no other callers of `w7.i_2` in the rest of the project are left half-converted. A test should pin down two things: a null adapter still throws, and each of the three value states checks exactly one toggle.